Editing a cell in the Matlab variable table throws a NullPointerException when the table data has no associated view or container. The edit should still be evaluated in Matlab, or the value set, even when no owning frame is available.

When a cell value is committed, the code either builds an assignment string and passes it to ArrayViewLooper.eval, or, when fRef is set, builds a 1-based index array and calls ArrayViewLooper.setValue. Both calls pass ((MWContainer) v).getFrame() as the last argument. If v is null, for example when the data model is used without a live view, that dereference throws, and the edit is lost before Matlab ever sees it. The frame is probably only a parent for dialogs or error reporting, so it shouldn't block the operation.

I'll guard both call sites inline and pass null as the frame when v is null. This keeps the rest of the flow unchanged. It assumes eval and setValue accept a null frame, and I still need to check that in ArrayViewLooper. A test should edit a cell with v null on both the eval path and the fRef path, and check that no exception occurs and that the call goes through with a null frame.